The Cio base class produces compiler warnings and is harder to read than it should be. Several setters capture the previous value into a local that is never used, and the listener-notification helper casts the same array twice. The GraphicalCio colour serialisation also has tangled string building. I want these tidied so the code reads cleanly and builds without noise, with no change in behaviour or in the written colour format.

In Cio, setCurrentValue, setDefaultHelp, setError, setFeedback and setHelp each save the old field value into a local such as oldCurrentValue, then assign the new value and never touch the local again. Those locals are dead and trigger unused-variable warnings. Whether these setters should call fire with the old and new values is a separate question that still needs a look. This cleanup only drops the unused locals and keeps each assignment exactly as it is. In fire, the result of listeners.toArray is cast to PropertyChangeListener[] twice. One cast does the same job.

GraphicalCio builds its colour attributes by nesting String.valueOf around partial concatenations. The output is still "[r,g,b]", but the code is hard to read. A flat concatenation gives the identical string, and the comment notes that readers parse this bracketed, comma-separated form, so the format must not shift. A test should check that writing lightGray still yields "[192,192,192]" for both the foreground and background attributes, that each setter still stores its value, and that fire still reaches every registered listener.